Goods status codes are written as bare numbers (10, 99, 98) across the goods-management screens, the product view and the inventory-edit screen. Readers must guess what each number means, and a typo or a later change to a code would quietly break one screen. The statuses should have readable names, used the same way everywhere.

Today ModifyInventoryActivity tests spusEntityItem.status against 10 and then 99. Both branches turn on amount selection, clear the reason, set the server tags and show the stock labels. Any other status falls through to the offline-reason display. The same literals appear in GoodManagerActivity's tab array, in the switch in GoodManagerFragment, in GoodManagerViewHolder's action-bar choice and in ProductView.setStatus. Nothing ties them together, and the comments have to explain what each number means. I will use the named codes in the GoodStatus class: onSell for 10, down for 99 and out for 98. They need to be compile-time constant ints, because GoodManagerFragment uses them as case labels, and I still need to check that the class declares them that way.

This change is only a rename, so behaviour must not change. Each constant has to equal its old literal exactly. The tab order onSell, down, out has to stay, because the count observer writes to tabs 0, 1 and 2 in that order. ProductView also compares against 0, which has no name yet, so I leave it as a literal. A small test should pin each GoodStatus value to 10, 99 and 98 so any later drift shows up.